The activity code carries small readability wrinkles. A click listener is typed through Button even though it handles plain Views, and the volume-key handler declares its AudioManager on one line and assigns it on the next. This should be cleaned up to match the other activities, with no change in behaviour.

In applistsearch, the click handler is declared as a View.OnClickListener but built with new Button.OnClickListener(). That compiles only because Button inherits View's nested interface. It still misleads the reader into thinking the handler is tied to buttons, when its onClick switches on v.getId() across several views. In onKeyDown, the AudioManager is declared first and then assigned from getSystemService(Context.AUDIO_SERVICE) on the next line, which adds noise for no reason. I'll name the interface through View and fold the declaration into one initialized line, which is already how the key handler in appmostusedlist reads.

This is part of a wider tidy-up: redundant casts, fully qualified Intent constants and a stray semicolon are being cleaned elsewhere in the same pass. Neither edit changes bytecode semantics. The listener type is the same interface either way, so no test needs to change. The only check needed is that the views wired to vhandler and the volume-key handling still work.